When the news filter is enabled, the download request reads the "ADFLT" filter setting twice for every item it builds: once to check that it is non-empty and again to append it. It should be read once, so the checked value is the one sent and storage access drops.

Inside the loop that builds the download URL, the code calls CNewsViewApp.isFilterEnabled(null). If that is true, it calls RecordSettings.getValue("ADFLT", "") once to test the length and again to append the value after "&faid=". That means two "ADFLT" reads per iteration. If the stored value changed between the calls, the value that passed the check might not be the one appended. On a constrained device, each record-store lookup also costs time.

I plan to nest the check. The filter-enabled test stays the same. The setting is fetched once into the `query` local that is already in scope, and `&faid=` plus the value is appended only when its length is greater than zero. I need to make sure `query` is not read later in the loop, or after it, expecting its earlier value, because reusing it overwrites that value. The output should stay the same in every case. With the filter disabled, nothing is appended. With the filter on and an empty setting, nothing is appended. With the filter on and a non-empty setting, the value appears exactly once. A test should check those three URLs.